Several Robolectric screen tests, among them ListSearchActivityTest, MainActivityTest, NewsFragmentTest, AllCoinsFragmentServTest, CatalogueStoreTest and MyCataloguesTest, each copy the same setup and teardown. Each starts the stub backend server in a temporary folder, runs the first-start setup, and stops the server afterwards. The tests should share that setup in one place. Then a fix or change to how a screen test starts the app reaches all of them and cannot drift between copies.

ListSearchActivityTest holds a TemporaryFolder rule and a BackendServer field. In its @Before method `start` it calls AppScreens.startServer on a new "server" folder and then AppScreens.firstStart. Its @After method `stop` calls AppScreens.stopServer. The same block is copied into the other screen tests. In CatalogueStoreTest and MyCataloguesTest it is mixed with their own activity setup. I'll move it into an abstract base class in the coins package, keeping the rule and the server, and make the server field protected so subclasses can still reach it. A shared JUnit rule is another route the code suggests. A base class is simpler here, because every one of these tests needs the full sequence in the same order.

The main edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, but only when the subclass does not override it. I'll give the base methods distinct names, not `start` and `stop`. CatalogueStoreTest and MyCataloguesTest keep their own `start`, which builds an activity. That `start` must run after the server is up and the first start is done, not replace the base setup. In those two classes I strip out the server lines but keep their @Before. In the others the setup goes entirely. The unused imports for After, Rule, TemporaryFolder and BackendServer come out. The existing tests should then pass unchanged, which shows the server still starts before each test and stops after it.